The passive measurements service still relies on the old mode flags and the old debug-counter call, which the rest of the SDK has moved away from. The workers and the mode helper now use a different pair of flags: one for "force an active location request" and one for "maximum collection time reached". Debug events are now reported through a new snapshot call. Until this service is brought in line, it won't build against the updated mode and debug APIs. It also risks deciding on forced location requests differently from the config and passive workers. Its start, stop, forced-location and time-up events should keep being reported the same way as the workers report theirs.

Right now the service reads two fields from the PmMode that PmModeHelper.refreshMode returns. In the location check, when there is no usable location to hand to locationListener, it falls into a branch guarded by pmMode.activeLocation. That branch logs the PASSIVE_SERVICE_FORCE_REQUEST_LOCATION debug event and calls triggerRequestLocation. In startCounterThread it checks mode.reachMaxCollectionTime; when that is true it logs PASSIVE_SERVICE_REACH_MAX_COLLECTION_TIME and sets timeup. Every debug event here, including PASSIVE_SERVICE_START at startup and PASSIVE_SERVICE_ON_DESTROY before the process is killed, goes through DebugManager.increaseDebugCounter3.

The mode and debug APIs have been reworked, and ConfigWorker, PassiveWorker and BackupWorker are moving to the new names. The workers now gate their "collect more, request location aggressively" logic on expectedReached, where they used to use isAggressiveLocationRequest. They also report events through DebugManager.sendSnapshot. To keep one meaning across components, I'll guard the forced-request branch with expectedReached and the time-up check with maxReached. I'll use sendSnapshot for all four events, keeping the same DebugEvent values. I won't add a local adapter that maps the old names onto the new ones. That would leave two vocabularies for the same state and hide whether the service really agrees with the workers.

The name expectedReached reads oddly for a condition that means "go get a location". In PassiveWorker, a false value together with no force flag means "we have enough data". So I still need to check in PmModeHelper that the flag has the polarity the old activeLocation had. If it does not, the service would stop forcing requests exactly when it should. The onDestroy call happens right before the process is killed, so sendSnapshot probably needs to do its work synchronously or persist first. That behaviour still needs a look.

A test should pin down three things. First, with the force flag set and no location available, triggerRequestLocation runs and the force-request event is reported. Second, with the max flag set, timeup becomes true and its event is reported. Third, start and destroy each produce one snapshot.